On the account list screen, the set of tabs is fixed by the first data emission that produces any tabs. A Copy or Demo tab whose account arrives in later data never appears. Also, after the initial load, the visible account list stops refreshing when new data arrives, and only updates when the user taps a tab. The tabs and the current tab's list should always reflect the latest accounts.

Inside the `_uiState.update` block in `AccountListScreenVM`, the code builds a fresh `tabs` list on every emission, but then keeps `uiState.value.tabs.ifEmpty { tabs }`. Once the state holds any tabs, a newly earned Copy or Demo tab is dropped. `showingAccounts` is picked from `selectedTab` only while `uiState.value.isLoading` is true. After that it keeps the old list, even though `wallets`, `trading`, `copyTrading` and `tradingDemo` are refreshed. So the per-tab lists and the visible list drift apart until `onClickTab` re-picks one. The lambda also reads `uiState.value` rather than its own `state` parameter, which is odd inside an update.

The simplest fix is to assign the freshly built `tabs` directly and always derive `showingAccounts` from `selectedTab` with the same `when` already used during loading. I should check what happens if `selectedTab` is a tab that later disappears, for example Demo with no accounts. The screen would then show an empty list under a missing tab, and it is probably worth checking whether the selection gets reset somewhere. Rebuilding the tabs can also reorder them or change indices. The UI's tab-index handling still needs a look.

Tests should cover these cases:
- A Copy or Demo account arriving after the first emission makes its tab appear.
- A later emission for the selected tab updates `showingAccounts` without a tab click.